When a user saves the jobs portlet's database settings, the user id, password, driver and URL are stored HTML-escaped, not as typed. A password containing '&', '<' or '>' is therefore altered before use, and the job list fails to load for that account. Save the settings exactly as entered so those credentials work.

Right now the ACTION_SAVE branch passes DB_USERID, DB_PASSWORD, DB_DRIVER and DB_URL through escapeChar before calling pData.setAttribute. escapeChar replaces '<', '>' and '&' with HTML entities. That suits markup, but a stored password like "p&<w>" ends up as entity text and no longer matches the real credential. These values are connection settings, not display text, so escaping belongs wherever they get rendered, not where they get stored. I still need to check that any view echoing them back escapes them there. I'm keeping escapeChar's null-to-"" behaviour by using Objects.toString(value, "") instead, so a missing parameter still becomes an empty string. The method's Javadoc says every request value goes through it, and that is no longer true for these four, so I'll say "job value" there instead.

The test should create a database user whose password contains '&', '<' and '>'. It then saves the settings with that password URL-encoded, leaving driver and URL empty, and asserts that the job list comes back.